Once a live-sharing session over the local wifi is stopped, the UDP listener keeps running and holds its port. Strokes from peers still arrive and get applied, and the port cannot be bound again. Stopping a session should end the listening and free the port.

Today UdpListenTask opens a DatagramSocket on the broadcaster's port and then loops forever. A receive IOException is only logged and the loop goes on. Nothing outside the task holds the socket, so nothing can close it. After a disconnect, packets from peers are still decoded and applied, and the port stays bound. Interrupting the thread would not wake a blocking receive. Closing the socket does, because receive then throws. So I store the socket on the UdpBroadcaster, and a stop method there closes it. MqttManager.disconnect calls that stop on channelSession before it drops the session.

The loop then runs while the socket is not closed. The receive exception is still logged, and the loop condition ends the loop. A datagram can also come back from receive just as stop closes the socket. To avoid applying it, I check isClosed right after receive and break. The test should send a peer stroke, check that it is applied, disconnect, send again, check that nothing changes, and then bind the port to show that it is free.